In DeliveryListDialogFragment, the crop screen configuration (fixed aspect ratio, guidelines on, oval crop shape, multi-touch) is written out twice: once for the direct path after an image is picked and once after the storage permission is granted. The two copies can drift apart. Both paths should launch an identical crop screen from a single definition, with no change in behaviour.

Right now onActivityResult either saves the picked imageUri in pendingImageUri and requests READ_EXTERNAL_STORAGE with request code 0, or builds the CropImage.activity chain inline and starts it. onRequestPermissionsResult reads pendingImageUri. If the request code is 0, the uri is non-null and the first grant result is PERMISSION_GRANTED, it clears the pending uri and builds the same chain again. Both copies set a fixed aspect ratio, Guidelines.ON, CropShape.OVAL and multi-touch, then start against requireActivity() with this fragment as the target. Anyone tweaking the crop options has to remember both places, and a mismatch would quietly give users a different cropper depending on whether they went through the permission prompt.

I'll move the chain into one private method on the fragment that takes the Uri and call it from both places. The fragment still passes itself, so the result still comes back to the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch. A shared builder-returning helper would also work, but every caller starts the activity the same way, so wrapping the start call too keeps it simplest. The parameter is nullable because the first call site's imageUri type probably allows null. The permission path is unchanged: still only the first grant result is checked, and the pending uri is cleared before launching. A test should check that both the direct path and the granted-permission path launch the crop activity with identical options, and that a denied permission launches nothing.